The drag-to-reorder callbacks in the tab manager dialog use their own method names (moveItem, onDragStart, onDragClear), and other screens use different names again for the same thing. Every reorderable list should follow one drag contract, so a single shared drag helper can drive them all.

Right now the tab manager's adapter exposes moveItem(from, to), which swaps two entries and ignores a null list or any position outside 0..size-1. Its row holder has onDragStart, which dims the view to 0.8 alpha, and onDragClear, which restores it to 1.0. The queue, music list and music edit screens each use their own variants of these names (onDragEnd, onDragFinished, onItemCleared and so on). A shared ItemTouchCallback in the drag package now calls ItemMoveListener.onItemMove and ItemTouchViewHolder.onItemSelected/onItemClear. So I rename the three methods here to match, keeping their bodies, and update the opacity comment so it names onItemClear.

The methods already carry @Override. I need to check that this adapter and holder actually implement the new interfaces, and that any ItemTouchHelper setup in this dialog builds the shared callback; otherwise the renamed methods override nothing and won't compile. A test should drag a row and confirm that the two entries swap, that out-of-range positions are ignored, and that alpha returns to 1.0 after the drag.